String-builder helpers are split across two utility classes, `StringBuilders` in the `text` package and another `StringBuilders` in `strings`, and call sites depend on both. The duplicate helper should go, so that building a log prefix uses the one shared text utility.

Right now `MediaSelectViewModel` imports `text.StringBuilders` only to build the "uiPathSwitched(" prefix with `StringBuilders.of(...)`. That builder then goes to `LogHelper.appendAndLog` along with `path` and `tag`. `ImageStampCache` uses a second, unrelated `strings.StringBuilders.startingWith(prefix)`. The helper class is being retired. In the view model I'll switch to the equivalent varargs builder on `text.StringUtils`, `StringUtils.builder(...)`. I still need to confirm it exists with that shape and returns a `StringBuilder` that `appendAndLog` accepts. In `ImageStampCache`, `startingWith(prefix)` only wraps a prefix, so a plain `new StringBuilder(prefix)` is clearer than routing it through another helper.

Behaviour must not change. The logged text should still be the mode name, current path, an arrow, and then the path. A check should confirm that `builder` concatenates its arguments in order the way `of` did, including how it renders null `currentPath` values. Other callers of either `StringBuilders` class probably also need migrating before the classes can be deleted.